When a logged-out user taps a row on the My Account screen that needs an account (My Orders, My Cluebucks, My Profile, Rate Your Purchase), they are sent to login. Once they sign in, though, they land back on the account screen with nothing opened, and have to find and tap the same row again. The screen is meant to remember that tap and carry it out after a successful login. It should do that. Taps on rows that don't need login, and later taps, must not leave a stale row that reopens unexpectedly after some other login.

Right now positionClicked writes the tapped position into notLoggedInPosition as its first step. It then runs the switch on the row's id, and after the switch it unconditionally sets notLoggedInPosition back to -1. For the login-gated cases, loginCheck calls takeMeToLogin and returns false while still inside the switch. So by the time positionClicked returns, the remembered position has already been wiped. According to the method's own comment, afterLoggedIn only replays a tap while the value is above 0. Since the login flow almost certainly finishes later, after this method has returned, it always finds -1 and the replay never happens.

The cause is the order of the writes: record first, then reset after the switch. I don't want to just drop the trailing reset. That would leave every tapped position stored, including rows like refer-and-earn or location that need no login, so a later login could reopen something the user never asked to resume. The value should be set only at the one place where we actually divert to login. That place is loginCheck, so it takes the position as a parameter and stores it right before takeMeToLogin. positionClicked then clears the value to -1 on entry instead of on exit. Each of the four gated cases passes position through. The doc comment on positionClicked has to be reworded to describe the new ownership.

Clearing on entry also covers the replay path. When afterLoggedIn re-invokes positionClicked, the value goes to -1 before the switch runs. Now logged in, loginCheck passes and stores nothing, so there is no loop. A header tap (position below 1) returns early after the clear, leaving -1. If the user backs out of login without signing in, the stored position stays until the next tap clears it. Whether another login path can call afterLoggedIn in that window still needs a look.

A test should check that a logged-out tap on my_orders leaves notLoggedInPosition equal to that position after positionClicked returns. It should check that afterLoggedIn then opens the orders screen and resets the value to -1. It should also check that tapping a non-gated row, or the header, leaves -1.